DateTimeFactory.now() returns a value carrying sub-millisecond precision. When it goes through Date or a text format with milliseconds and comes back, it no longer compares equal to the original. The current time should survive these round trips unchanged.

Right now now() wraps LocalDateTime.now() directly. On most JVMs that clock gives microseconds or nanoseconds. java.util.Date keeps only milliseconds, and so do the text patterns in TEXT_PATTERNS; the most precise one ends in ss.SSS. So converting now() to a Date and back through of(Date), or to text and back through parse, drops the extra digits, and compareTo no longer returns 0. The test uses a fixed parsed date, which hides this.

I'll truncate to ChronoUnit.MILLIS inside now(), so every value it produces is already at the finest common precision. The other option is to loosen the comparisons. That would push the problem onto every caller and still leave values unequal. Values built from Date or from parsed text are already at millisecond precision, so those paths should need no change. The test should use DateTimeFactory.now() and check two round trips: through BarcodeUtil.decode plus parse, and through toDate plus of(Date).